The user centre test that changes the header picture taps "从相册选择" in the picture popup with its own private helper. That helper clicks the first TextView whose text matches exactly, but the tap handler may sit on a parent row rather than on the label. When nothing handles the click, the test keeps searching and then moves on without any error. The activity centre test already has a helper that looks for the view that handles the click. The user centre test should use that shared helper, so there is one helper to trust and a missing target fails loudly.

Today `UserCentreTest.clickText` walks down from the decor view and calls `performClick` on a TextView whose text equals the label. If that TextView has no listener, `performClick` returns false and the walk carries on. If no view ever handles the click, the top-level call's result is ignored. The test then reads the popup's result intent as if the choice had been made. The real problem is that it aims at the label, while a user tap reaches whatever view owns the listener.

`ActivityCenterTest.clickable` already targets the view that has a click listener and whose visible texts contain the label. I make it public and call it from the header picture test on the popup's decor view, then click what it returns. If nothing matches it returns null, so the test fails on the spot instead of going on quietly. With that, both `clickText` overloads and the `View` import in this file go away.

There is a catch in `clickable` as it stands. It checks the current view before its children, so it returns the outermost match. In a popup, a container with its own listener, perhaps one that dismisses the popup, may list every option among its visible texts. The helper would then pick that container and click the wrong thing. I change it to search the children first and test the view itself only after, so it returns the innermost view that has a listener and shows the label, and I update its doc comment to say so. That shifts behaviour for its existing caller in the activity centre test. Before relying on it, I need to check that the caller still lands on the same view.

In the points rule test I move the comment to the top of the method and reword it so it covers both pages: nothing in the app starts the points rule page with its "point" flag, and nothing starts the member service page. The header picture test should pin down that the album choice is really taken. After the click it feeds the popup's result back to the user info screen and asserts that the next activity started for a result is an `ACTION_PICK` intent.